The input dialogs' value-update handler does not fit the dialog code around it. Callers hold their confirm callbacks and text-field state as other types than the ones this handler implements and stores. Text-field edits should reach the handler and update the field's state.

Today ValueUpdateHandler implements y5.ConfirmCallback through invoke(Object). It keeps an o0.MutableState, and its constructor takes that state and a kind. The dialog code uses different types. NumberInputContent casts its remembered value to y5.c_2 and hands it to the text field. It reads the field from a V_2 through getValue. NumberInputDialog and MultiSetInputDialog also take their onConfirm as y5.c_2. So a handler typed as it is now probably cannot be passed where those callers expect one, and a cast to y5.c_2 on it would fail. I retarget the class directly rather than wrap it in an adapter. The adapter would add an extra object and forward one call, and nothing would be gained.

The class then implements y5.c_2, overrides its k(Object), and holds and accepts an o0.V_2. The names are unclear, but they match what the callers use. The switch on kind and the String cast stay as they are, and the two old imports go. Whatever constructs ValueUpdateHandler still needs a look to confirm it passes a V_2. A test should confirm two things: k with a String updates the state for each kind, and a non-String value still throws ClassCastException.